The password requirements checklist is drawn by different components on different screens. The change-password screen uses one, and the authentication screen uses a section from another package. Both screens should render the same shared requirements component, so the rules look and behave the same everywhere.

Right now ChangePasswordScreenKt calls InputRequirements.PasswordRequirements with the new password, the requirement set from model.getPasswordRequirements(), and model.isValidationVisible(). AuthenticationScreenKt calls RequirementsSectionKt.RequirementsSection from the inputs package instead, with the same argument shape. So there are two names for what is one concept. I am consolidating on a single composable, InputRequirements, in InputRequirementsKt under ui.compose.input, which sits next to PasswordInputKt and EmailInputKt. Both call sites are already shaped alike, passing value, InputTypeSet, a visibility flag, a modifier, the composer, 3072 and 0. That makes it a drop-in swap rather than an adapter layer.

On this screen the argument order and the validation-visible flag stay as they are. Unmet rules should still turn into errors only once validation is visible. The authentication screen also needs its stale components.SheetScaffoldKt import repointed to app.ui.compose. The old PasswordRequirements and RequirementsSection are probably now unused and still need a look before deleting. A test should check that both screens render the shared checklist, and that errors appear only after the flag flips.